The PD capture test presses each row's camera button without checking that anything is drawn on it. If the button's image goes missing, a user would have no visible control to tap, yet the test would still pass. It should fail in that case.

Today the `capture` helper in PdCaptureTest finds `R.id.img_start_session` in the row holder's item view and calls `performClick` on it right away. Robolectric accepts a click on a view that shows nothing, so the test only checks that a click opens `CameraActivity`, not that a person could find the button. The related tests seem to be moving the same way, pressing PIN keys by their labels and using the crop screen's done button instead of calling handlers directly. This test should likewise check what a user would actually see.

I will cast the found view to `ImageView` and assert with `assertNotNull` that `getDrawable()` is set before clicking. That needs the `ImageView` and `assertNotNull` imports. A non-null drawable is a modest check, since it does not prove visibility or size, but it catches a missing or broken icon resource. Because every capture goes through this helper, each row used in the test is covered.